Each test that starts the app to its home screen should see a fresh install. Today, files a previous test left behind leak into the next one: the database, maps and banners that the older engine writes under its fixed app data folder. Robolectric does not clean that folder between tests, so results depend on test order.

The start-up helper in Running already resets the static state the app keeps across runs. It clears ConfigManager.promotionValueList and noticeValueList, and it sets the device clock from 1970 to the host's time before building BOCSplashScreen. What it does not touch is the disk. The older engine's code names a hard-coded path, /data/data/com.zalnolia.ceair, for its database, maps and banners. That path lies outside the per-test folders Robolectric creates and throws away. So a database or cached banner from one test is still there when the next test starts the app, and that test does not see a new install.

Before the activity is built, I wipe the contents of that folder. I use a small recursive delete over listFiles, because File.delete fails on a folder that still holds files. listFiles returns null when the folder does not exist yet, on the very first run, and null for plain files, so both loops check for null. I empty the folder but keep the folder itself, which is enough. A test should pin down that a second start-up in the same run finds no database from the first.